GlideConfiguration and the code that uses it talk to Glide through short, unclear identifiers (a builder type f_2, a method a, a field g) rather than its public configuration API. That means it is not a real Glide module. The test also only checks that the manifest contains an entry for it, not that Glide can actually find it and apply it. The wanted result is a proper Glide module that prefers ARGB_8888 decoding, plus a test proving Glide discovers it from the manifest and applies that preference.

Right now the test builds an f_2 and calls GlideConfiguration's a method on it. It then reads the field g and asserts PREFER_ARGB_8888. Separately, it asks PackageManager for the application's meta-data and checks that the class name maps to "GlideModule". Neither check shows Glide's own loading path working. The field and method names are unclear, and they tie the test to internals rather than to the public GlideModule contract. I am changing GlideConfiguration to implement GlideModule. In applyOptions it will call setDecodeFormat, and registerComponents will be empty. The test and LibraryExample need to follow that change.

I could keep reading the meta-data by hand. I would rather let ManifestParser do the discovery, because that is what Glide itself relies on, so the test covers the real path. The test should assert that exactly one module is parsed, which catches a missing or duplicated manifest entry. GlideBuilder keeps its decode format private, so I will subclass it anonymously in the test. The override records what setDecodeFormat receives in a one-element array and then calls super. I then call applyOptions on the parsed module with the application context and check that the recorded value is PREFER_ARGB_8888. LibraryExample gets the same anonymous builder, printing the format instead of storing it, and loops over every parsed module. The PackageManager import is no longer needed.